The composable body in BriefContent, which picks a card for a world message by its type (share, poll or result, election, open call, proposal, seeking, photo, sticker) and then may add a member-action row, drives the Compose runtime through calls whose names say nothing: U, d0, q(false) and X. Its Composer type also has no import. Rendering works, but the group and skip logic cannot be read or checked against the Compose API. I want the file to use the real Composer with clear method names, and to behave exactly as it does now.

Today the invoke method casts its first argument to Composer and reads the changed flags from the second. It gates everything on composer.U(iNum & 1, (iNum & 3) != 2). When that passes, it reads the message's type, photos, proposal id, shared work and poll. It then opens a replaceable group with composer.d0 and a fixed key, calls the matching renderer, and closes the group with composer.q(false). When no type matches, it still opens and closes an empty group, and it does the same for the member-action row. When the gate fails, it calls composer.X. The file uses Composer but never imports androidx.compose.runtime.Composer, so the type probably resolves to something local. That is part of what I want to tidy.

The need is readability and alignment with the real runtime. U, d0, q and X give no hint of what they mean, so checking that every opened group is closed means trusting the pattern rather than reading it. The shape makes their roles clear enough. d0 with an int key before a branch is a startReplaceGroup. The matching q(false) is its endReplaceGroup. X in the skip branch is skipToGroupEnd. U, which decides whether the body runs, is shouldExecute. Other Compose bodies in the project are moving to the same names, so this file should match them and not keep its own names.

The one place I must be careful is argument order. U takes the forced bit first and the "parameters changed" boolean second, while shouldExecute takes the boolean first and the int second. I will swap the arguments and keep both expressions exactly as they are, (iNum & 3) != 2 and iNum & 1, so the gate behaves the same. Likewise q(false) becomes endReplaceGroup() with no argument. The false carried nothing beyond closing the group, and the sibling files treat it the same way. I am keeping the structure of the branches, including the empty start/end pairs in the fallback cases, rather than removing them. Those empty groups keep the slot table in the same shape across recompositions when a branch flips. Removing them would change group identity, not just naming.

For edge cases, each branch has to stay balanced: one startReplaceGroup and one endReplaceGroup on every path, including the nested else branches around election, open calls and stickers. The member-action block is the same: its true branch and both fallbacks must each open and close one group with the same keys as now, -614378751 and -614302832. The group keys must not change, since they give the groups their identity. The skip path must still call only skipToGroupEnd, with no group opened.

Other places need to agree with this file. The Composer interface or class needs shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd, and any other caller of U, d0, q and X has to move too, or the build breaks. I will add the androidx.compose.runtime.Composer import here. The companion files do the same, and they also rename composer.k to consume and m0 to updateRememberedValue. This file does not use those, but I should check that nothing here still calls an old name.

A test should pin the gate. With iNum having low bits equal to 2, the body should skip and call skipToGroupEnd. With the low bit set, or when (iNum & 3) is not 2, it should run. For each message type, a test should check that exactly one replace group opens and closes with the expected key, and that the fallback still emits its empty group. A recomposition that switches type, for example from share to photo, should give the same rendered output as before.